The audio plugin crashes the app in two situations. One is stopping a recording when the recorder refuses to stop, for example when it is stopped too soon after starting. The other is trying to play a downloaded file the media player cannot load. Both should fail without crashing, and playback errors should be reported to the caller.

Right now stopRecord calls recorder.stop() with no protection. MediaRecorder throws a RuntimeException from stop when no valid data was captured, and that usually happens when the recording is very short. If it throws, the exception escapes, and release() and the clearing of _recorder never run. I'll catch RuntimeException around stop only, log it with MLog.e, and still release. I catch RuntimeException specifically because that is what stop throws in this case. In playback, onResourceReady calls setDataSource and prepare directly. These can throw IOException or IllegalStateException for a bad or unsupported file, and nothing catches them, so the app crashes and the JS side never gets a response.

For playback I'll wrap those two calls. On failure I log the error and call callbackContext?.error with the message, then return before the listeners are attached. I also want to release the player and null out _mediaPlayer. But I only do that when isPlaying is false, because I probably should not tear down a player that is still considered active. Tests should cover two cases. Stopping a near-instant recording must not crash, and a new recording must still be possible afterwards. Pointing playback at a corrupt file must produce an error callback and no crash.